When the ad banner is refreshed or set up again, the carousel adds a new page-change handler each time without dropping the old one. Handlers pile up, so page looping and indicator updates can run several times per swipe. Each setup should leave exactly one active handler.

Right now the setup method in AdViewHelper calls mViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. That listener keeps the pager on the fixed looping page. ViewPager keeps a list of listeners, so calling setup again, for example when new ad data arrives, registers another copy next to the old ones. Every copy then reacts to onPageSelected and the scroll-state callbacks. That probably causes repeated position jumps and repeated indicator updates, and it keeps stale closures alive.

I'll store the listener in a field, mLoopListener. Before creating a new one I remove the previous listener if there is one. I prefer this to clearOnPageChangeListeners because that call would also remove listeners that other code may have registered. I also prefer it to registering only once, because the listener body probably depends on state that setup refreshes, such as real_ad_count. The null check covers the first call. A test should run setup twice and confirm that one swipe triggers the loop logic only once.